This class still imports project-local helpers (collections.EmptyMap, tuples.ValuePair, util.Checks) where the standard Kotlin and AndroidX types it actually relies on should be used. The goal is to switch those references to the real library types, so that the code reads against well-known APIs and matches the wider move away from these helpers, with no change in behaviour.

Right now the keyer loop casts each entry of keyers to ValuePair and reads first and second. When there are no parameter entries, requestExtras is built from EmptyMap.INSTANCE cast to Map<Any?, Any?>. Other files in the same effort already use kotlin.Pair and MapsKt.emptyMap / EmptyList.INSTANCE where they used to rely on local helpers, so this file should follow. I'll keep the short names through aliased imports: ValuePair becomes kotlin.Pair, EmptyMap becomes kotlin.collections.emptyMap, and Checks becomes androidx.core.util.Preconditions. That keeps every call site readable and the edit small, and I don't have to rename usages across a long class.

Two call sites need care. Kotlin's Pair is generic, so the cast has to be ValuePair<*, *>. The existing casts of first to Keyer and second to Class<*> still work on the star-projected values. EmptyMap is now a function and not an object, so the empty-extras branch calls EmptyMap<Any?, Any?>() and no longer reaches for INSTANCE. The result is still an empty read-only map. Checks probably exposes calls that now resolve against Preconditions, and I still need to check that every Checks usage in the class matches a Preconditions signature. A test should pin down two things. With no parameter entries, the extras map comes out empty. The first keyer whose class accepts boardManager and returns a non-null key is still the one used.